The studio screen test carries its own private helpers: a recursive view search that walks the decor view looking for a view of a given class, and a routine that answers the screen's pending activity-result request. These duplicate what the project and the AndroidX core library already offer, so the test is longer than needed and keeps its own copies of common plumbing. Drop the duplicated helpers and rely on the shared equivalents, so the test reads more directly. Its checks should stay the same, and the camera check should fail clearly if the TextureView lookup is ambiguous.

The test class has two private utilities. `answer(data)` takes the activity's Robolectric shadow, pulls `nextStartedActivityForResult`, feeds it back through `receiveResult` with `Activity.RESULT_OK` and the given intent, then waits for idle. `find(view, type)` does a depth-first walk through `ViewGroup` children and returns the first view of the requested class, or null. `find` is used three times: to grab the `TextureView` for the camera test, and in the offline/online test to assert that no `AdView` exists while offline and that one exists once the network callback fires.

Neither helper is specific to this screen. AndroidX core's `allViews` extension on `View` already yields the view and all its descendants as a sequence, which makes the hand-rolled recursion redundant. For answering the picker request, I mean to call an `answer` extension on the compose rule instead of the private copy. Before relying on it I still need to confirm it exists in the shared test sources with the same semantics: RESULT_OK, taking the next started-for-result intent, and waiting for idle afterwards. If it does less, the picture test could assert on "Background" before the result is processed.

With `allViews`, each call site gets simpler and more expressive. The `AdView` checks become `none { it is AdView }` and `any { it is AdView }` wrapped in `assertTrue`. The meaning is the same as the null/non-null checks. The failure message gets less descriptive, but the offline test already checks the banner texts first, so the cause is easy to trace. For the camera, I use `filterIsInstance<TextureView>().single()` instead of taking the first match. That is a deliberate tightening: the old walk silently took whichever `TextureView` it reached first, while `single()` fails if the preview is missing or if a second `TextureView` ever appears. The test then attaches a surface and reads the `CameraFaceHolder` from the view's tag, so picking the wrong view would give a confusing failure further down. Failing early on ambiguity is better.

I considered keeping `find` but rewriting it over `allViews` with a reified type. That would still leave a private helper whose only job is a one-line filter, so inlining is clearer. Likewise, keeping a local `answer` alongside a shared one would leave two definitions to drift apart.

Once the helpers are gone, several imports become unused: `Activity`, `View`, `ViewGroup`, `assertNotNull` and `assertNull`. I remove those and add the `allViews` import. `shadowOf` is still needed for the connectivity shadow, and `Intent`, `Uri` and `assertTrue` are still used, so those stay. No production code changes.

What the tests should pin down stays as it is. Adding a picture through the menu must produce a "Background" node after the result comes back. The camera test must find exactly one `TextureView` carrying a camera holder. Offline, there must be no `AdView` anywhere under the decor view; after the network becomes available, at least one must appear. I run the class to confirm the shared `answer` behaves like the removed one and that `single()` does not trip on an unexpected extra `TextureView` in the hierarchy.